The reflective field-population code in SLUtility fills primitive fields (double, int, long, short, boolean) from an element's text. Each branch builds a wrapper object from the text and then casts that wrapper to the very type it already has before reading the primitive value out. Compilers and static analysis flag these casts as redundant, and the extra parentheses make already dense lines harder to read. The wanted outcome is the same field values and the same behaviour on bad input, with the redundant casts gone. This matches similar cleanups elsewhere in the codebase.

In the branch that handles primitive field types, each case does something like building a new Double from o.toString(), casting the result to Double, and calling doubleValue() before passing it to setDouble. The int, long, short and boolean cases follow the same pattern with Integer, Long, Short and Boolean. A constructor expression already has its static type, so the cast does nothing at compile time or at run time. It only produces warnings and extra clutter. The wrapper-typed branches next to these, the ones that call field[j].set with a new wrapper, have no such cast and can stay as they are.

The least disruptive fix is to drop the cast and its surrounding parentheses and keep everything else. I could also switch to the parse methods or valueOf, or get rid of the wrapper allocation altogether. That would be a broader change, though, and it might quietly alter behaviour or produce different exceptions. This task is only about removing redundant casts, and the other files show the same mechanical cleanup, so I will keep the constructors.

On edge cases, nothing should change. Text that will not parse still throws NumberFormatException from the same constructor at the same point. new Boolean on unrecognised text still yields false. The char branch and the fallback string branch are not touched. What I need to check is that member access binds tightly enough: new Double(x).doubleValue() parses as calling the method on the new object, which is what we want. A test should populate an object with double, int, long, short and boolean fields from sample text and assert the values are unchanged. It should also confirm that malformed numeric text still leaves the field skipped, as it is today.